ExportTest breaks when its tests run together in one Robolectric run. FileProvider hands out URIs built on the storage root from whichever test touched it first, but each test gets its own storage directory, so later export tests resolve files against a stale location and fail. Every test should behave as if it ran alone.

Right now setUp installs the providers through AppLauncher.installProviders, grants the storage permissions, unpacks template.zip into p and sets "Game" as the current project. None of that resets FileProvider. FileProvider caches its path strategy per authority in a static map called sCache, and that map survives across tests in the same JVM. Under the Robolectric host each test gets a fresh storage root, so once one test fills the cache, later tests produce or resolve URIs against the earlier test's directory. The exported file is probably never found where the test expects it.

The simplest fix is to clear that static cache in setUp right after AppLauncher.installProviders, before anything asks FileProvider for a URI. ReflectionHelpers.getStaticField reaches the private field, and I cast the result to a plain Map and call clear, without relying on its generic types. Sharing one fixed root across tests would mean changing the production paths, which I don't want. The field name is a FileProvider internal, so an androidx upgrade could break this, and a short comment should explain why the clear is there. The existing export tests, run one after another in a single run, are the check that matters: each one should find its file under its own root.